When the splash screen forwards shared images, it tags the share type with the bare literals 1 and 3. Nobody reading the code can tell what those numbers mean or check that they agree with the screen that reads the value. The share type should use the app's named single-image and double-image values, so this sender and the receiving screen stay consistent.

In the share-handling branch of SplashScreen, the multiple-image path sets WHICH_TYPE to String.valueOf(imageList.size() > 1 ? 1 : 3). The single-image path sets it to String.valueOf(3). The URIs go into WHICH_URI1 and, when there is more than one image, WHICH_URI2. The type is only a magic number. If the receiver reads it against named values and those values ever differ from 1 and 3, the wrong layout is picked with no error.

I'll reference two named values in Constants, DOUBLE and SINGLE, and import Constants here. Whether they already exist there, and hold exactly 1 and 3, still needs a look. If they hold anything else, the receiver probably changes behaviour. The receiving activity should probably compare against the same constants too, and I need to check that. I keep the String.valueOf wrapping, because the receiver likely parses a string. A test should confirm that one image yields the SINGLE value and two or more yield DOUBLE with WHICH_URI2 set.